In the funds allocation form controller, several endpoints swallow exceptions and still report success. Deleting a record whose workflow removal fails, exporting an upload file, and downloading the import template all return a success result even when the operation failed. Callers should get a clear failure response instead.

In the delete path, a WorkFlowException from FlowUtil.delete(id) is only printed with printStackTrace. Execution then falls through to oaFmsAllocationFormService.delete(entity), so the form row is removed even though its workflow was not. In the export path, an IOException from UploadUtil.uploadFile is logged and a DownloadVO is still built and returned as success, pointing at a file that may not exist. The template download path does the same with its catch of Exception around building the URL. The fix is to return ActionResult.fail from each catch block, with a short message. For delete, I include e.getMessage() so the user sees why the workflow deletion failed.

Returning early in the delete catch also means the service delete is skipped. That keeps the form and its workflow consistent. Rethrowing and leaning on a global exception handler would also work, but these methods already return ActionResult, so an explicit fail fits better. The existing logging stays. Tests should check that, when each underlying call throws, the result is a failure and the entity is not deleted.